The live-preparation screen and several other fragments (anchor live, close-live feedback, shelves, area picker, store detail, pre-live info) register their view-model state observers against the hosting activity. Those observers outlive the fragment's view, so callbacks can fire into a destroyed view. They also pile up as duplicate observers when a fragment's view is recreated in the same activity. Each observer should be tied to the fragment's own view lifetime.

In PrepareLiveFragment, onActivityCreated subscribes lastLiveState, uploadResult, createLiveState and listState through observeState with requireActivity() as the owner. The activity stays alive while this fragment's view is torn down and rebuilt, for example on replace/back-stack or detach/attach. So each new onActivityCreated adds another observer, and the old ones keep running. Their lambdas touch view state and call helpers like showLoading and showManagers, possibly after the view is gone. They also run once per extra registration, which could repeat toasts or clear and refill selectedGoods more than once. The fix is to pass viewLifecycleOwner, which is valid once the view exists. It removes the observer when the view is destroyed, so each view instance has exactly one live observer.

Using `this` (the fragment) as owner is the obvious other choice, but it fails the same way across view recreation, so I'm not using it. The same swap is needed everywhere this pattern appears: AnchorLiveFragment, CloseLiveInfoFragment, ShelvesFragment, AreaFragment, the fragment inside StoreDetailActivity, and PreLiveInfoFragment. The Java callers use getViewLifecycleOwner(). One edge case: a LiveData re-delivers its latest value to a fresh observer, so a recreated view will still replay the last state once, which is expected. A test should pop and re-add the fragment and check that a single emission fires the callback once.